The position type behind mAimPos has changed its accessors, so EDGridRow's code that widens the row bounds no longer builds against it. Grid rows must again compute their horizontal extent from each shape's aim position, with the same results as before.

EDGridRow walks findItems and builds a bounding box. The first shape seeds left and right from mAimPos.getX() minus mBaseX, widened by offset and mWidth. Each later shape widens the box through Math.min and Math.max. Top and bottom come from mOutline. The position type's accessors are changing to getXValue and setXValue, with matching Y versions, and callers such as FishSubLayoutItem, FishLayoutItem and HorizontalLayout are being moved over at the same time. This class has to follow, or it stops compiling.

The fix is a straight rename at the four call sites. The arithmetic, the first-item check and the mOutline top/bottom handling stay exactly as they are. I could wrap the old name in a shim, but that would leave two names for the same value, and the other layouts are already using the new one. I'm assuming getXValue returns the same coordinate getX did, which needs a quick check. A test should build a row from several shapes with known aim positions, base offsets and widths, and pin the resulting left and right, including the single-shape case.